When a news ad's APK download finishes, the app sends its tracking calls, but the downloaded package is never offered for installation, so the user has nothing to act on. Once the download completes, the system installer should open with the downloaded file.

The download test already enqueues the ad's APK through DownloadManager, broadcasts ACTION_DOWNLOAD_COMPLETE with the download id, and waits for the /ad/track?t=2 and t=3 requests. Nothing is checked after the tracking, and the completion path probably stops there. What is missing is launching an install intent for the finished file. The receiver that handles the completion should resolve the destination of that download id and start an activity with the package-archive MIME type pointing at that file. It should use the download's own destination rather than rebuilding a path from the ad data, so the two cannot drift apart.

The test should pin down three things. An activity is started once the download completes. Its type is "application/vnd.android.package-archive". Its data path matches the destination recorded on the shadow DownloadManager request for that id. If the app exposes the file through a content URI instead of a file URI, the path may not match directly, so I still need to check how the data URI is built.